The comment bar in the news browser no longer fits the rest of the app. The user and comment models now live in a reorganised model package, the browser's back handling no longer takes a flag, and sharing now expects both a title and a text. Dismissing a comment and sharing an article should keep working against these updated APIs.

ActionComment imports UserInfo and NewsComment from com.yn.mini.network.model. Its onClick calls mActivity.onKeyCodeBack(true) for R.id.dismiss_comment and passes title, link and image to ShareUtils.showShare for R.id.share_news. The models are being moved to com.yn.mini.model.comment and com.yn.mini.model.userInfo, and the new account tests already import UserInfo from there. So this class has to point at the new packages. I am not adding a bridge class in the old package. With one location per model, the tests and the app cannot end up using different copies of UserInfo.

BrowserActivity's back handling probably now takes no argument, so dismissing calls onKeyCodeBack(). I still need to confirm that this no-argument form closes the comment panel the way the true flag did. showShare probably now takes a title and a separate text before the link. NewsComment only offers getSharetitle(), so I pass the share title for both. That keeps the share card the same as today instead of inventing a description. The keyboard-hiding code after sharing stays as it is.

A test should check that the dismiss button returns from the comment view. It should also check that sharing receives the article's title, link and image.